The service-list model class and its sibling response models mark their fields with annotations imported from a package named n.e.c.x, whose short names a and c say nothing about what they do. Whether they match the library that actually parses the server's JSON is unclear. The fields need to be tied clearly and reliably to the standard Gson annotations, so that snake_case keys such as completed_date, next_due_date and products fill the right Java fields. The key strings and field types must stay exactly as they are, because the Java names often differ from the key text.

Right now every field in getServicesPojo carries two annotations, a and c, imported from n.e.c.x. The c annotation takes the JSON key string, such as "invoice_id" for invoiceId or "paymentmethod" for paymentmethod. The a annotation takes no arguments. In form they match Gson's Expose and SerializedName. The package name gives no sign that Gson will honour them, though, and it is probably a reason the mapping can't be trusted or doesn't resolve against the Gson on the classpath. If Gson ignores them, fields like createdAt or nextDueDate would only fill when the JSON key equals the Java name, and eleven of the twenty-three don't.

My plan is to import com.google.gson.annotations.Expose and SerializedName directly and swap each a/c pair for Expose/SerializedName, keeping every key string character for character. I won't drop the annotations and rely on a naming policy such as lower-case-with-underscores. That would work for many fields, but the class comment says the strings must stay as written, and a project-wide policy could quietly change how other models map. An explicit per-field name is the clearest contract. I'm also keeping Expose instead of dropping it, in case some Gson instance is built to serialise only exposed fields. Whether that is true still needs a look at how the Gson instances are configured.

The field types, the public visibility and the getters and setters stay as they are. The Object-typed fields (note, promocode, promoused, subscriptionId, suspendedAt, terminationDate, completedDate) will still take whatever Gson produces for them: null, a string, a number, a boolean, a list or a map. The nested products field still maps to getServicesProductsPojo. That class and validateLoginUserPanelPojo get the same import swap, and other model classes in the package probably need the same treatment so no n.e.c.x import is left behind. I'll search for any remaining reference to that package.

A test should parse a sample service JSON and check several renamed keys: completed_date, next_due_date, invoice_id, user_id, and the nested products object, including its server_id as a String and its images list. It should also round-trip the object with a Gson that excludes fields without Expose, and confirm every field is still written under its snake_case key.